Short hex colors given to menu items render wrong. A value such as "#FFF" is meant as shorthand for white, but today it comes out as a yellow, "#FFF000". Three-digit colors should follow the usual CSS convention, so configured colors show as intended.

Right now setTextColor in menuAdapter checks the string with colorValid.validate. If the value is shorter than 7 characters, it appends "000" before calling Color.parseColor. That pads "#FFF" to "#FFF000", which is valid for parsing but is the wrong color. The shorthand should double each digit, so #RGB becomes #RRGGBB and "#FFF" becomes "#FFFFFF". I'll rebuild the string from a "#" plus each of charAt(1), charAt(2) and charAt(3) written twice, and update the comment to match.

The risk is the length assumption. Expanding reads indices 1 to 3, so it only works if anything shorter than 7 characters that passes colorValid is exactly "#" plus three hex digits. I still need to check what colorValid accepts. If it allows other short forms, such as a missing "#", those would now be expanded wrongly or throw. A test should check that "#FFF" becomes white, that "#0A3" becomes "#00AA33", and that six-digit values pass through unchanged.